The departure marker draws its pickup circle, folds the pickup name and turns its bubble view into a bitmap through helpers of its own, while other map drawers, such as the parking and walk-guide drawer, rely on different copies of the same jobs. Several near-duplicate helpers do one thing, so a fix in one place does not reach the others. The departure marker should use the same shared helpers as the rest of the map code for the pulsing circle, the name folding and the view snapshot. Markers should look and behave as they do now.

Today the departure marker keeps a persistent sensing circle in `sensingCircle`, typed as `DepartureSensingCircle`. It shows that circle with `show(center)` and takes it down in `removeSensingCircle` through `isShowing()` and `remove()`. A transient circle is created with its own colour, a transient period and a radius of 48, fired with `showTransient`, and never stored. Names are handled by `TextSplitter`: `splitName` when the split-name toggle is on, and `formatName` with a one-element line-count array otherwise. Both the initial bubble and the name-visibility refresh capture the view with `ViewBitmapUtil.fromView`.

The parking drawer is moving to a shared `ViewUtil.getViewBitmap`, and shared pulse-circle and text-wrap helpers are arriving in the same packages. Keeping the marker on its private copies would leave two implementations of each job. So I am switching the marker to `PulseCircle`, `TextWrapUtil` and `ViewUtil` rather than adapting the shared code to the old class names. The mapping is direct: `start`, `startTransient`, `isRunning` and `stop` for the circle, `splitText` and `wrapText` for the name, and `getViewBitmap` for the snapshot. The call sites keep their shape.

For the circle, `PulseCircle.start` calls `stop()` itself and then returns early when the map or centre is null. In that case no marker exists and `isRunning()` reports false. `removeSensingCircle` still checks for a running circle before stopping it and clears the reference either way, as its comment says. The transient circle keeps the marker's colour resource, uses `PulseCircle.TIME_TRANSIEN_PERIOD` and a radius of 48, and stays unstored. `startTransient` posts its own `stop` after the period. `removeSensingCircle` therefore still never touches it. The default constructor takes the destination sensing colour, a 1500 ms period and 25 dp. Whether those match what the persistent circle looked like before still needs a look.

For names, `splitText` returns null for an empty name, and the marker already maps that to empty text. A name within `LINE_LENGTH` (7) comes back as a two-element array whose second slot is "y". A longer name comes back as a single folded string, so the existing length-1 and other branches still apply. I need to confirm that the two-element branch reads the second slot the way the old splitter's output did. `wrapText` sets the count to 0 for an empty name, 2 when the folded text holds a newline and 1 otherwise, so the `needBLen[0] > 1` check keeps its meaning. Folding cuts at 7. Names of 8 to 14 characters break into two lines, and longer ones keep 7 plus 6 characters and end in "...".

For the bitmap, `getViewBitmap` measures unspecified, lays out, draws, and returns null for a null view or one that measures empty. The marker's null checks stay: no marker is added, and the previous width and height remain. Once the marker no longer imports `ViewBitmapUtil`, `TextSplitter` and `DepartureSensingCircle`, I should search for other users before those classes can go.

Tests should cover the fold boundaries at 7, 14 and 15 characters, including the "..." tail and the line count from `wrapText`. They should also cover `splitText` on empty, short and long names. On the circle side, `removeSensingCircle` should leave `sensingCircle` null whether or not a circle was running. A second persistent circle should replace the first without leaving a stray map marker. The transient circle should take itself off the map after its period without touching the stored one.